Building hypermedia for condition goals and condition reminders depends on a generic visitor factory and a downcast of whatever it returns. If the factory gives back the wrong visitor type, or none, the response fails at runtime. Goal and reminder responses should get the correct visitor every time, without relying on that generic lookup.

In ConditionService, both the goal path and the reminder path build a HypermediaGenerator, apply ConditionGoalHATEOAS or ConditionReminderHATEOAS, and then get a visitor from HypermediaVisitorFactory.getVisitorFor(result). They cast the result to ConditionGoalHypermediaVisitor or ConditionReminderHypermediaVisitor, call setCondition(result.getCondition()), and accept the generator. The cast is the weak spot. If the factory maps the result's class to some other visitor, or returns null, the code throws ClassCastException or NullPointerException. And each of these sites already knows exactly which visitor it needs. I'll construct the specific visitor directly with the result, which removes the cast and the factory lookup. The alternative is to keep the factory and add a registration or mapping there, but that leaves a cast and an indirection that give no benefit here.

Both visitor classes probably need a public constructor that takes the goal or reminder, so I need to check them. The factory may now have unused entries that could be cleaned up. A test should run the goal and reminder endpoints and assert that the hypermedia links, including the {reminder_id} substitution, are produced without exceptions.